IntroActivity's network check is hard to read. It makes a bare getApplicationContext() call whose result is never used, and the mobile-connection flag has the unclear name c2ng. Clean both up so the code says what it does, without changing how the startup check behaves.

In onCreate, after reading android_id, the code calls getApplicationContext() and discards the result. That call has no effect, so I can delete it. The next line stores NetworkCheck.Is3GAvailable(this) in a boolean named c2ng. The name is unclear, and next to Wifi it doesn't say what it holds. I'll rename it mobile, which matches what the check reports, and update the two places that read it: the no-connection test that shows the non-cancellable dialog, and the branch that calls checkPushInfo().

This is purely a cleanup, so behavior must stay the same. With neither connection, the dialog still shows. With either one, checkPushInfo() still runs. The mobile and Wifi branches are now identical, and merging them is tempting. I'll leave that alone to keep this change a rename and nothing more. A quick manual check of both states is enough: no connection shows the dialog, and a connection proceeds to checkPushInfo().